On the serie and anime details pages, the options menu shows Settings and Queue entries, but tapping either does nothing. Settings should open the Cast settings screen, and Queue should open the queue of the connected Cast device. This brings the details pages in line with what the menu offers.

Both SerieDetailsActivity and AnimeDetailsActivity inflate R.menu.menu in onCreateOptionsMenu and set up the media route button, but neither overrides onOptionsItemSelected. So action_settings and action_show_queue fall through to the default handling and no screen opens. The Cast screens already exist as CastPreference and QueueListViewActivity. In each activity I'll add an onOptionsItemSelected that starts the matching activity by item id and returns true. Both pages are built the same way, so the two overrides should stay the same rather than one page getting a special case.

For the test, the pages have no action bar, so I can't go through the toolbar. I'll build a Menu from a PopupMenu on the decor view, call onCreateOptionsMenu on it, and select each item through onOptionsItemSelected. For both pages, opened with ids 201 and 301, the test checks with Robolectric's getNextStartedActivity that Queue starts QueueListViewActivity and Settings starts CastPreference.